The BLE service is very hard to maintain. It talks to the FastBle library and the event bus through names nobody can read, such as a_2.a_3.a, i_2, f_2 and n6.c.b(). It also copies large parts of the library's internal logic inline: the scan start sequence, the MTU request and the characteristic write. Any library update or bug fix means editing code nobody understands. The service should use the libraries' documented public API. Connection, scanning, MTU negotiation, writing and event registration must behave as they do now.

Today BleService gets the BLE manager as a_2.a_3.a and configures it by assigning fields whose meaning can only be guessed from comments. The operate timeout is `f`, reconnect count and interval are `g` and `h`, and the connect timeout is `i`. Logging is switched off through a static flag, h_2.b. Scanning is worse. The service checks whether the adapter exists and is enabled, then locks a scanner singleton and compares its state to BleScanState.STATE_IDLE. It then calls startLeScan itself, clears the presenter's result list and handler queues, and posts the timeout and start notification by hand. setMtu and write are handled the same way: the service builds connector objects, stores callbacks, sends message 97 with a delay, and creates OtherException instances itself. That is the library's own behaviour pasted into app code, and it will drift as soon as the library changes.

The fix is to call the public FastBle entry points the library already offers. I'll use BleManager.getInstance(), init, enableLog(false), setReConnectCount(1, 5000), setConnectOverTime(10000) and setOperateTimeout(10000). Those are the same values the service assigns now. The scan rule becomes a BleScanRuleConfig.Builder with no service UUIDs, names or MAC, autoConnect true, fuzzy name matching false and a 10000 ms timeout. That matches the current field values, where `d` is true and `e` (fuzzy) is false. The whole inline scan block collapses to bleManager.scan(scanCallback). The library handles the same cases: no adapter or Bluetooth off, and a scan already running, both end in onScanStarted(false). I'll keep a comment saying so. The MTU block becomes setMtu(mBleDevice, 512, mtuCallback). The write block becomes write(mBleDevice, serviceUuid, charUuid, data, writeCallback), and the null-data and not-connected checks move into the library. The manual GATT lookup is replaced by getBluetoothGatt(device).

I considered keeping the inline code and only renaming local variables. It would still depend on package-private state, such as the scanner's `a` field and the presenter's handlers. Those fields are exactly what breaks on an upgrade, so delegating is the only change that really lowers the maintenance cost.

The event bus moves to EventBus.getDefault().register/unregister and @Subscribe in the same way, keeping the register in onCreate and the unregister in onDestroy paired. BaseActivity uses the same bus with the same unclear names, so it needs the identical treatment. The other callers probably need a look too. BleDevice accessors become name, mac and device, and the live connection check goes through bleManager.bluetoothManager.getConnectionState(device.device, GATT). The toast helper and MainViewModelHelper.instance have to match what those classes actually expose, so I need to confirm both.

There is one subtle point. The timed stop currently calls stopScan() immediately to get its Runnable and posts that. I'm wrapping it as a lambda that calls stopScan().run() when the 10 s delay fires. This means any work stopScan does before returning its Runnable now also happens at that later time, not at scan start. I have to check that body to be sure the delay doesn't change what the user sees. Other details stay the same. Devices with a null name are still skipped. Results still accumulate across scans. Only the first characteristic matching characteristicUuid is written, followed by a return. A null GATT still shows the "蓝牙服务为空" message.

A test should pin down several things. With Bluetooth off, and with a second scan requested while one is running, the callback should get onScanStarted(false). Scan results with a null name should not be added. The rule should carry a 10000 ms timeout with autoConnect on. sendData should send nothing when the device is null or disconnected. The write should target only the first matching characteristic, and setMtu(512) should be called before it. The service should register with EventBus on create and unregister on destroy, so ConnectDevice events stop arriving after it is destroyed.